The picture-book row setup in the home fragment stores the first three books in a throwaway local variable, which is typed as a List only for that purpose and is passed straight to the adapter. Tidy this so the code reads more directly. The row's behaviour must stay exactly the same.

Right now the method takes huibenBeans.subList(0, 3), stores it in a local List<HuibenBean> called list, and then hands it to adapterHuiben.setNewData. The local is used once and adds nothing. Once I pass the subList expression straight into setNewData, the java.util.List import has no other user in the file, so I drop it and keep the ArrayList import. That leaves two small edits and no change in behaviour.

The comment above the call still holds. subList is a view backed by huibenBeans, not a copy, and it throws when fewer than three items exist. Inlining keeps that bound and that risk exactly as they are, so the comment stays. I considered copying the list into a new ArrayList, but that would change the adapter's data ownership, and this task is cleanup only. A test should check that the adapter still receives the first three books, in order.